The editor screens and their view models refer to the shared base view model under several different names and packages. The same happens with the app-context holder. Code does not resolve to one consistent type. Every activity, fragment and view model should point at the single shared subscription-aware view model and one context holder.

BaseActivity imports AppContextHolder from app.util and declares its Koin-injected viewModel as BaseEditorViewModel. Other call sites use other imports. AiArtActivity pulls editor.BaseEditorViewModel and core.AppContextHolder. RemoveBackgroundViewModel uses app.ui.BaseEditorViewModel. The subscription-loading file in app.editor uses app.context.AppContextHolder. That file already extends SubscriptionViewModel with loadSubscription. So the base type and the holder are really one class each, and I am settling every reference on app.editor.SubscriptionViewModel and v8.AppContextHolder. I am not adding aliases for the old names, because aliases would keep the confusion alive.

In BaseActivity I change the import to v8.AppContextHolder. The open viewModel property becomes SubscriptionViewModel. Subclasses that override it must move too. AiHairActivity's override and AiArtActivity's getBaseViewModel return type are examples. BaseFragment, the picker content and the Java collectors need the same rename. Every view model subclass must also extend SubscriptionViewModel. Koin probably resolves viewModel() by the declared type, so I still need to check that the module definitions register under that type. A compile-and-launch check of an editor screen should pin this down.